View models seed their list-valued state flows, such as HomeViewModel's filterState, with an opaque placeholder, yh.p_2.d, whose meaning is unclear. The initial value should plainly be an empty list, so readers can see what each flow starts with and the seed does not hang on an unclear dependency.

Today HomeViewModel builds filterState with StateFlowKt.MutableStateFlow(yh.p_2.d) and exposes it as filter through FlowKt.asStateFlow. DevicesViewModel, TermsViewModel, CounterMainViewModel, the payment view models, InviteGuestViewModel, CreditMainViewModel and AddAddressViewModel seed list flows the same way. The name p_2.d says nothing. It is probably an empty-list singleton, since the flows hold lists, but that needs a check before I rely on it.

I will seed each flow with CollectionsKt.emptyList() and add that import. Where a class imported yh.p_2 only for this, the import goes. HomeViewModel uses the fully qualified name and so has no such import. Collectors and any equality checks against the first emission should behave the same if p_2.d is indeed empty. One edge case still needs a look: code that compares the flow's value to p_2.d by reference. TopUpMethodViewModel's doc comment also names p_2.d and should say empty list instead. A test should pin down that filter.getValue() is an empty list right after construction.